When the login button is pressed with the NIK or password empty, the login screen gives no message of its own under the form. The screen should show a form error while a required field is blank instead of sending the request. The UI state needs to carry that message so the screen can display it and the existing error-dialog flow stays untouched.

LoginState currently holds isLoading, request, result, error and errorMessage, and the message property drives the error dialog. The view model is about to validate the request before submitting: a blank NIK or password yields a validation error and no submit action. The resulting form error has to live somewhere in uiState, so the screen can render it under the form. Folding it into error or errorMessage would push it into the dialog, which is meant for refused or failed logins. So I am giving it a separate nullable field, formError, defaulting to null, added last so the existing positional order of the first five fields stays as it is.

The Java-facing copy$default companion builds a LoginState positionally from a mask over bits 0 to 4. With a sixth constructor parameter it has to supply something. Since its callers know nothing about the form error, keeping state.formError is the right choice, and I'll document that. The class comment should mention the new field as well. A test should check that copy$default with any mask carries formError over unchanged, and that the default stays null.